WScene8World has fallen out of step with the shared scene-world API that the other scene and review worlds are moving to. It still plays voice lines and sound effects, stores and reads each stamp's letter, moves stamps, and fetches background textures through the old method names, so it won't build alongside the updated worlds. Please bring this scene onto the current names (playEffectNamed, playEffectNames, createSoundNamed, put2/get2, tweenPosition, getTextureRegion). The letter-recognition and stamp-matching flow should behave exactly as before: same clips, same sounds, same letter matching, same movement timing.

Right now WScene8World drives every audio cue through playVoice, playVoices and playSound on the enclosing world. Several of these calls return an Action that the code chains with setTask, such as the letter-voice callbacks and the onVoiceDone hooks, or hands back from the createVoiceN suppliers given to setIdleActionSupplier and setPrimaryAction. Each stamp's letter is written with setState(ViewState.VALUE, ...) and read back with getState. The stamps move with moveTo(target, 0.5f), and onPrepare pulls each scene's backgrounds with asset.getRegion.

The neighbouring worlds, WScene29World, ReviewGame332World and ReviewGame68World, are switching to a different vocabulary: playEffectNamed and playEffectNames for voice lines, createSoundNamed for effects, stopSoundNamed and playMusicNamed elsewhere. So the base world API has probably been renamed. If this file keeps the old calls, it stops compiling as the shared classes drop them. The same rename seems to reach entities too, so the BoneSlotEntity state accessors, moveTo and the asset's region getter need the same treatment here.

I could leave thin aliases under the old names in the base classes. That would make this file compile untouched, but it would leave two names for one behaviour, and the other worlds are clearly being moved rather than shimmed. So I'll rename the call sites directly. The mapping should be one-to-one: playVoice becomes playEffectNamed, playVoices becomes playEffectNames, playSound becomes createSoundNamed, setState/getState become put2/get2, moveTo becomes tweenPosition, and getRegion becomes getTextureRegion. The arguments stay untouched: the same clip keys including the "_$" suffixed ones, the same ViewState.VALUE key, and the same 0.5f duration.

The return types are where I need the most care. createVoice9, createVoice11, createVoice14 and createVoice16 through createVoice22 return the result of the voice call as an Action. The letter and onVoiceDone paths call setTask on it, and tweenPosition's result is chained with setTask too. I still need to check that playEffectNamed and tweenPosition return something with setTask that is assignable to Action. Otherwise these suppliers and callbacks break in a way the compiler catches only partly. get2 needs a look as well: findByValue calls equals on its result, and the touch-up handler casts it to String. It probably returns Object like getState did, so the cast stays, but I should confirm it returns what put2 stored and not null.

Nothing else in the logic should shift. The a-to-z loop, the disk_ and shine_right_/shine_wrong_ path lookups, RotationWobble, and the step switch for voices 15 through 22 all stay as they are. I'm not touching findPathData, applyBoneOffset, setAnimation or the Spine region setters beyond their texture argument. Other scene worlds that still use the old names will need the same sweep, but each one is its own edit.

For verification, the main check is that the project compiles with the old names gone. Beyond that, I'd want a test, or at least a manual run, that pins down the behaviour. findByValue should still find the stamp whose stored letter matches, which proves put2 and get2 round-trip the value. A correct stamp should still tween to its disk_ target and then fire the letter voice whose completion advances the stage. The idle and primary suppliers should still yield Actions that play the expected yangyang lines.